The Bezier edge path label model finds the point and direction at a given length along an edge by walking the flattened path segment by segment itself. The geometry layer already offers a way to sample a path at a fraction of its length. Meanwhile, two edge styles each build the same head, bends, tail polyline inline. This duplicated geometry code can drift apart. I want a single shared implementation for each concern, with label placement and edge shapes unchanged, including the empty-path case.

Today the label model clamps the requested position `at` into [0, length]. It then iterates the flattened path, tracking the move-to start so a CLOSE segment returns to it, and skips zero-length segments. It interpolates the point on the segment where `walked + segment >= at` and keeps that segment's unit direction in dx, dy. If no positive-length segment was ever seen, px stays NaN and the method returns a degenerate OrientedRect2 with up vector (0, -1). All of this repeats what the path class can probably do through `splitAt`, which gives a `Sample` at a ratio of the length.

I'll call `flat.splitAt(at / length)` only when length is positive. That guard replaces both the NaN check and the old null check on `flat`, and it avoids dividing by zero. I should confirm that length is zero whenever there is no flattened path, or `flat` could be dereferenced as null. I'm reading the sample's start as the point and its end as the direction vector, so I need to check that `getEnd` really gives a unit direction and not an endpoint. If it doesn't, the left-normal offset by `p.distance` breaks. I also want to check which segment's direction `splitAt` uses exactly at a bend. The old loop used the incoming segment there. The null-sample fallback stays the same.

Separately, AbstractGeometryStyle and LineRenderer each build the port-to-bends-to-port polyline by hand. LineRenderer even has two equivalent loops that differ only by child count. I'll make EdgePaths and its `polyline` public and call it from both places. LineRenderer keeps its simple-segment path for self-loops. Tests should cover ratio 0 and 1, a mid point, a negative absolute ratio, the side of the offset for positive distance, a point at a bend, and the zero-length edge.